The screen-navigation test helpers (build an activity, check which screen was started next, click a view and open the screen it leads to) are copied word for word into DiamondGuidesTest and ItemPathTest. They should live in one shared place so every test uses the same behaviour and future tests can reuse it.

Right now DiamondGuidesTest and ItemPathTest each define private static build, next and click methods with identical bodies. build sets up an activity through Robolectric. next takes the last started Intent from the shadow of the source activity and asserts its component class name. click performs a click on a view and builds the activity that next returns. Two copies will drift apart, and any new navigation test would need a third. I'll move all three into a final, non-instantiable utility class in a testutil package and statically import them. That way the call sites keep their current names and signatures and stay unchanged. A base test class would also work, but it forces inheritance and would probably also pull in setUp, which each test owns.

Both test classes need to change together. Each one drops its private copies and adds the static imports. After that I still need to check whether each class still uses its Robolectric, Intent and shadowOf imports, or whether only the helpers used them. No new test is needed, because the existing DiamondGuidesTest and ItemPathTest passing unchanged shows the helpers behave as before. That includes next's assertion on the class name, which fails when the wrong screen opens.